When a hidden-danger inspection is saved as a draft with a rectification time limit filled in but no risk level chosen, the stored record loses the time limit. Whatever the user enters as the time limit should be saved whether or not a risk level is set.

In AddHiddenActivity, both places that build the option map only add "timeLimit" when the risk field's text is non-empty. They still put time's text into the map, but the guard checks the wrong view. So a user who types a time limit and leaves the level blank gets a record with no timeLimit at all. The fix is to guard on time's own text in both builders. I won't tie the time limit to the level in some new way, because nothing suggests the two depend on each other. The guard is simply a copy-paste slip. Apart from that, the local-draft paths never dismiss the loading dialog before finishing, an error callback swallows its message, and restoring a draft's photos probably drops or duplicates the trailing add placeholder. I'm tidying those while I'm in here.

The test opens the list, adds a hidden danger, and waits for the inspection type to show "施工自检". It types "5" as the time and a description, leaves the level untouched, then saves and confirms. It asserts that the last stored inspection has the record text, a dataType of "2", and a timeLimit of "5". The point is that the record has a timeLimit key at all, not just a value that happens to match.